When a married player takes their spouse into their party and orders them at a gate fence, the companion does nothing useful. It only drops the order once the fence is gone and otherwise walks to the commanded spot. On a charge it walks to its slot and ignores whatever stands in the way. Deployed party troops already break ordered gates and strike enemies along a charge path. The companion should do both the same way, so a spouse can help breach a gate and fight through it. The companion's stored married-player name is unused and can go.

Today tickMarriageCompanion runs every 8 ticks. It handles HALT, FOLLOW_ME and an explicit entity target. Then it checks partyTargetGatePos: if the block there is no longer GotBlocks.GATE_FENCE, it clears the target. If the fence is still there, nothing happens. The method falls through to the conflict-target lookup and then to moveToPartySlot toward partyCommandTarget. A gate order is therefore just a walk that never damages the fence. A CHARGE order is the same plain walk, with no check for anything on the path.

PartyTroopEntity already knows how to do both jobs, but its helpers are instance methods tied to the troop itself. Rather than write a second gate-breaking and charge-targeting routine for companions, I want to share them. findChargeTarget becomes static and takes the member (a class_1308) and the command origin explicitly. shouldHoldChargePath and isWithinChargePath get the same treatment. The troop's gate logic gets pulled into a static tickGateBreach plus a gateBreachStandPos helper. tickGateBreach takes the world, the member, the gate position, a stand position, the running break-work counter and a speed, and returns the new counter. A negative result means the gate is finished and the caller should clear its target. A non-negative result means the member is still working, and the companion returns early for this tick. The troop's own tickGateTarget then calls the same stand-position helper with its unitId. That way the two cannot drift apart.

The companion needs its own progress counter, partyGateBreakWork, held as a field. It must be reset to zero whenever setPartyTargetGatePos assigns a new gate and when orders are cleared, so progress on one gate never carries to another. It also resets when the breach finishes. I keep it in memory only, so after a reload the work simply starts over. For the stand position I pass lane 2. A marriage has a single companion, and the middle lane in front of the gate is the natural place for it. The speed I hand over is 1.1.

For the charge, I compute the target vector from partyCommandTarget once. When the command is CHARGE and shouldHoldChargePath agrees, I look up a charge target from partyCommandOrigin toward that vector. If the target is within COMPANION_MELEE_RANGE I attack it with method_6121. Either way the companion keeps moving to its slot, so it strikes in passing rather than stopping to duel. Passing partyCommandOrigin explicitly matters: the path check is measured from where the charge began, not from the companion's current position. I still need to look at how shouldHoldChargePath behaves if the origin is null.

With the fence check moved into the shared helper, the GotBlocks import here is no longer needed. Separately, marriedPlayerName is written to and read from NBT and set through setMarriedPlayerName, but nothing reads it back out. I remove the field, the setter, the MARRIED_PLAYER_NAME_KEY constant and both NBT lines. Old saves that still carry that key just have it ignored on load. Any callers of setMarriedPlayerName elsewhere still need to be found and dropped.

A test should cover the full flow. It builds a real powered gate mechanism so a GATE_FENCE column exists, marries an NPC and takes it into the party, then orders it at the fence. It asserts the fence is gone within a few hundred ticks. Next it spawns a deer on the line between the origin and a charge point beyond the gate, orders a charge, and asserts the deer takes damage. The marriage must be undone in a finally block so the shared player stays clean for other tests.